The app reports its version as the hard-coded string "1.42" in two places: the APK-VER header sent with page loads and the GetAppVer() call exposed to the web page. These drift out of sync with the real build version every time the app is released, so the server and page scripts see a wrong version. The version should come from the build itself. While touching this file, clear out small lint warnings (redundant casts, magic numbers, needless locals, boolean comparisons) without changing behaviour.

Right now MainActivity hands out the literal "1.42" in two spots. The custom WebViewClient puts it into headerMap under "APK-VER" before calling view.loadUrl, and the JavaScript interface returns it from GetAppVer(). Nothing ties either literal to the versionName the build actually produces, so each release needs someone to remember to edit both strings, and if they forget, the backend and page scripts get a stale version. That is the real bug here; everything else I plan to touch is tidying.

The fix is to read BuildConfig.VERSION_NAME in both places. That field is generated from the versionName set in the build configuration, so the reported value follows whatever the build declares. I prefer it over querying PackageManager for the package info at runtime: it is a compile-time constant, has no checked exception to wrap, and needs no context. One thing I still need to look at is the build file, to confirm versionName is currently "1.42" so the value sent out does not change unexpectedly, and that BuildConfig generation is enabled for this module; newer Android Gradle Plugin versions can switch it off, in which case the reference would not compile.

The remaining edits are lint-driven and should not alter behaviour. In StartBGRProc the local `context = this` is only used to build the Intent, so I pass `this` directly. The WorkManager request uses 15 * 1000 * 60 milliseconds with a comment explaining it must be at least PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS; using that constant directly says the same thing in code and lets me drop the comment. The constant is 15 minutes, the same as the old expression, so the schedule under the KEEP policy for "PW_PUSH_NOTIFICATION" stays as it is.

A few more small cleanups. `result == false` after gatt.writeDescriptor becomes `!result`. The casts on findViewById for the FrameLayout preview and mainWebView are redundant because findViewById is generic on the API levels this code already targets; it uses layoutInDisplayCutoutMode and setImportantForAutofill, so the compile SDK is recent enough. In connect2url, stringUrl just aliases `data`, so I pass `data` straight into the URL constructor. The `SDK_INT >= 28` check becomes Build.VERSION_CODES.P, which is the same value and matches the "API 28+" comment above it.

Edge cases are few. The VERSION_NAME change is the only one that can change what is sent: if versionName is not "1.42", servers keyed on that header will see a different string, which is intended but worth knowing before release. If versionName were ever unset, BuildConfig.VERSION_NAME could be null; headerMap.put would then store a null value and GetAppVer would return null to JavaScript, so I want the build file to always define it. The try/catch blocks around the service start and the WorkManager enqueue stay in place and still swallow errors as before.

For testing, the point to pin is that GetAppVer() returns the same string as BuildConfig.VERSION_NAME, and that a URL load intercepted by the client carries an APK-VER header equal to it. An instrumented test or a quick manual check in a debug build with a changed versionName would show both follow the build. For the rest, I confirm the periodic work still enqueues at a 15-minute interval and the BLE descriptor write failure still logs "Couldn't write RX client descriptor value!".